The service that restores backups downloaded from the cloud no longer fits the rest of the app. The shared foreground-service base class now uses new names for its lifecycle methods, and the restore flow now calls the service through a different interface. The cloud restore engine is now driven by a task database instead of the old restore database. The restore screen also needs to pause a running cloud restore, resume it later, and show whether it is paused. Without this, the download-and-restore path cannot be started or controlled from the UI.

Today `DownloadBackupService` extends `ForegroundWorkerService` and implements `RestoreCallback`. It overrides `getStatusMessage`, `cancelTask`, `startTask`, `pauseTask`, `stopTask` and `isTaskRunning`, and it forwards `handleEvent` to the held `RestoreEngine`. `startTask` builds an engine only when its first argument is a `RestoreDatabase`. The base class contract is moving to `getStatusText`, `cancelWork`, `startWork`, `pauseWork`, `stopWork` and `isWorking`, as the upload and merge services do alongside this. So this class has to follow or it stops compiling. The restore screen now talks to the service through `OnlineRestoreData`, so the event entry point becomes `onRestoreEvent`. `RestoreEngine` is now constructed from a `TaskDatabase`, so the instanceof check and the cast have to move to that type.

The screen also needs pause and resume. `RestoreEngine` already handles this through `handleEvent`. Event 1 sets its volatile `paused` flag. Event 2 clears the flag and calls `notifyAll` so that `waitWhilePaused` wakes up. It exposes `isPaused`. I could have routed pause through the generic `task.pause()` the way `pauseWork` does, but that is the `BackgroundTask` mechanism and not the flag the engine's loop actually waits on. So I send codes 1 and 2 through `onRestoreEvent`, which keeps a single path into the engine. The upload service instead calls its engine's own suspend and resume, because its engine offers those directly.

Edge cases: with no task, `onRestoreEvent` returns false, and `isPaused` returns false because of the instanceof check, so pause and resume do nothing. If `startWork` gets an argument that is not a `TaskDatabase`, it builds nothing and only restarts whatever task is already held. Callers of the old method names still need a look. Tests should check four things: pause makes `isPaused` true; resume clears it and unblocks a waiting engine; every call is harmless when no task exists; and only a `TaskDatabase` argument creates an engine.